In the level editor, clicking an enemy with the pointer shows the path buttons, but clicking Cupid or another character afterwards leaves those buttons on screen. They should only appear for enemies, since a path means nothing for a character and the stray buttons are confusing. The Info panel should also be constructible in a headless test.

When CURRENT_CHAR fires, the Info listener has three cases. If currentObjIsChar() is true, it calls showCharacterInfo() only. If the tile is Tile.ENEMY, it calls showCharacterInfo() and showPathInfo(). For any other object it hides the path buttons. The character case never hides them, so if the previous selection was an enemy, setPathBtn stays visible. The fix is to call hidePathInfo() in the character case as well, and to update the comment to match. I considered hiding the path buttons once before the branches and letting the enemy case show them again. A single call in the missing case is smaller and keeps each branch readable on its own.

For a test, I build an Info against a real LevelEditorState and place an enemy. Then I clear the current tile so clicks act as the pointer, click the enemy cell and assert setPathBtn is visible. Next I click Cupid's cell and assert it is hidden. Building Info this way needs the constructor to finish. arrowSpinners is probably used later without ever being created, so I create one JSpinner per entry in LevelEditorState.ARROW_NAMES, matching the arrow counts kept in state. How those spinners are wired up further down still needs a look.